The thread-observing logic that lives outside ConversationViewModel can't compile. It reaches into the view model for its message DAO, its content-provider sync and its mutable chat state, but those members are private or missing under the names it uses. It needs to read and update conversation state again.

ConversationViewModel keeps messageDao, contentProviderSync and the backing _state flow private, and the read-only state is public. ObserveThreadChanges sits in another class. It has to fetch messages through contentProviderSync and then write a new copy of state with the thread and contact list. It currently refers to viewModel.mutableState and contentProviderSync.dataStore. The view model has no mutableState member, and _state and contentProviderSync are private, so none of those references resolve. The cleanest fix is to widen those three members to internal so the helper in the same module can reach them. I'll point the helper at _state and at the sync's dao property instead of dataStore. That dao property probably exists and is accessible, but I still need to check it.

I'm choosing internal over adding a public setter or update function on the view model because it is the smallest change. It also keeps these members out of any public API beyond the module. messageTransaction, dataStore and application stay private. State should still be exposed read-only through state. A test should check that when the thread changes, state gains the new thread and the messages getAllFor returns for that threadId.